In the voice conversation screen, interstitial ads are shown whenever a preloaded ad is available, even if one was shown moments ago. The configured minimum interval between interstitials should be respected, so users are not shown ads more often than intended.

Right now showInterstitialAd takes the current time and reads the "time_interval" long from PrefsStore, but it throws that value away. When "inter_all_new" is "1", the only gate is whether preloadedInterAd is non-null, so the stored timestamp has no effect. The fix is to keep the stored value as the last ad time and require that currentTimestamp minus it is at least MyApplication's interstitialTimeInterval, alongside the existing null check. Adding the check to that same condition is the smallest change and leaves the dismissal callback path as it is.

One oddity is that the fallback default for the stored timestamp is the interval itself. So on a first run with nothing stored, the elapsed time is huge and the ad still shows. I still need to check that "time_interval" is written with the show time somewhere, probably on dismissal. Otherwise the gate never closes. A test should cover three cases: an ad shown once the interval has passed, an ad suppressed within the interval, and the boundary where elapsed time exactly equals the interval, which is allowed because the comparison is >=.